The receiving bill edit plugin is full of casts that do nothing. Examples include (DynamicObject) on getDynamicObject results, (BigDecimal) on getBigDecimal, (String) on getString, and casts on loadSingle, getDataEntity and getExchangeRateMap results whose declared types already match. They make the amount, currency and settlement code harder to read and cause IDE and compiler warnings that drown out real ones. The wanted outcome is the same plugin with those casts gone and behaviour unchanged. The same cleanup applies to the sibling bill and report plugins.

Across the file, values are cast to the type the method already returns. getModel().getDataEntity().getDynamicObject("accountbank") is wrapped in (DynamicObject). So are getDynamicObject("currency") and getDynamicObject("basecurrency") in the amount recalculation methods. rowInfo.getBigDecimal("e_fee"), "e_receivableamt", "e_actamt" and "e_discountamt" get (BigDecimal) or the fully qualified java.math.BigDecimal cast. getString("billstatus") is cast to String. In setSettleValue, BusinessDataServiceHelper.loadSingle is cast to DynamicObject, and in afterBindData, model.getDataEntity() is cast too. None of these casts change what the code does. They only add noise and draw redundant-cast warnings.

The cause is simply that the casts are spelled out where the signatures already give the right static type. The fix is to delete each cast and leave the expression intact. I am not going to change local variable types, use var, or turn the java.math.BigDecimal declarations into the short name. Those would be separate edits and would widen what a reviewer has to check.

Some casts need more care, because removing them only compiles if the source expression is already typed. In the entry-parsing code, maps is declared as Map<String, ArrayList<Map<String, String>>> and filled through a raw (Map) cast of SerializationUtils.fromJsonString. So maps.get("entry") already returns ArrayList<Map<String, String>>, and that inner cast can go. The raw (Map) cast on the assignment must stay, because fromJsonString with Map.class gives a raw Map. For getExchangeRateMap I will drop the (Map<String, Object>) cast on the assumption that the method is declared to return Map<String, Object>. A compile will confirm that. The (Boolean) cast on exchangeRateByRules.get("quoteType") stays, since get returns Object. The casts of getView().getFormShowParameter() to BillShowParameter and of getModel() to IBillModel are real downcasts and also stay.

There are edge cases in the null handling even though nothing changes. setSettleValue still reloads org with fisaccounting and still calls recOrg.getPkValue() without a null check. The rate-recalculation methods still return early when currency is null and fall back to a rounding of 10 without a basecurrency. The difference-based actual-amount paths still call subtract and add on values that may be null, as before. I am not touching any of that here. Whether those paths need null guards is a separate question.

Other files need the same treatment. In the payment bill plugin, Stream.of(...) collected into a Set, getPageCache().get, loadSingle, getPk and the (Object) argument to EmptyUtil.isEmpty all carry needless casts. The draft info plugin casts DynamicObjectCollection elements and map lookups. The bank journal report casts getSelectedRows, collection elements and an Optional chain. Each removal there also depends on the declared return type, so the whole module has to build cleanly afterwards. I would probably also check that the compiler no longer reports redundant casts in these classes.

There is little for a test to pin down, because behaviour should be identical. The useful checks are that the module compiles without new warnings, and that the existing tests still pass for amount recalculation, exchange-rate lookup, settlement-org defaulting and entry parsing. A quick manual run of the receiving bill edit form would confirm that the currency change, fee entry and settlement-org defaulting work as before.